The onboarding pages call the shared page composables with arguments named differently in every screen, such as title/description/onClick here and title/subtitle/onNextButtonClick elsewhere. BeginningPage needs to follow the now-consistent parameter names for SimplePage, AnimLoader and SimplePageBG so it compiles again and reads like its sibling screens.

BeginningPage currently passes title, description and onClick to SimplePage, res to AnimLoader, and color to SimplePageBG in its preview. The shared composables are being moved to one naming scheme. SimplePage takes titleRes, subtitleRes, onContinue and content. The other onboarding screens (BeginningScreen, Notifications5Page, NotificationsScreen) switch to those same names, and the Lottie loader takes rawRes. Once those signatures change, the old named arguments here no longer resolve, so this file has to follow. I only rename the call-site arguments and keep every value. The variant == 2 branch still picks the _v2 strings, the lottie_illustration_light resource and the onBoardingPastelRose2 background stay as they are, and onContinueClick is passed through unchanged.

I could switch to positional arguments to dodge future renames, but the lambdas and conditionals make named arguments much clearer. There is no behaviour to test beyond compiling. A preview or screenshot check for both variants should confirm that the right title and subtitle strings appear and that the continue button still fires the callback. Other callers of AnimLoader and SimplePageBG probably need the same rename, and that still needs a look.